On the user info screen, tapping Save when the user has not uploaded a new avatar in that edit wipes out their stored avatar. The click listener is also out of step with the screen's view binding, the user store and the view-model registry, so it no longer fits the code around it. Saving should keep the existing avatar unless a new one was uploaded. Logout should still clear stored data, close the screen and signal "outLogin".

In edit mode, the listener reads real name, nickname and phone from `activity.binding` through short field names. It rejects any phone whose trimmed length is not exactly 11. It then copies the values into `UserStore.userInfo` and always sets `avatar` to `activity.originalNickName`. That field holds the avatar uploaded during this edit, so when nothing was uploaded it is probably empty and the stored avatar is lost. The save is launched by passing `UserInfoSaveTask` itself as the coroutine block. Logout goes through `UserStore.mmkv` and a `bus().channel(...)` call whose meaning is unclear.

I'll read the fields from `_binding` using the `userInfo…Edit` names on `UserInfoBinding`. I'll use `UserStore.getUserInfo()` and `getMmkv()`. Because `UserInfoSaveTask` now exposes a suspend `execute()`, the launch block has to call it. I'll post logout with `getViewModel("outLogin").postValue(true)`, matching `DeleteUserInfoTask`. That call has no null guard, so whether `getViewModel` can return null still needs a look. For the avatar, renaming `originalNickName` would touch the activity and its upload code, so I'll keep the name and add a comment. The avatar is only overwritten when `originalNickName` is non-empty. Tests should cover these cases: saving without an upload keeps the stored avatar, saving after an upload replaces it, a phone that is not 11 characters shows the toast and does not save, and logout clears storage, finishes the activity and posts `true`.